When the web page asks the app to run OCR through the web view bridge, it never gets a reply if the request fails or the server returns no data. The page is left waiting. Every OCR call should answer the page, reporting success or failure with a message.

In AppWebViewVm, the OCR bridge call subscribes to AttachmentServiceRepository.ocrHandle with an SlcObserver. In onSucceed, the whole response is wrapped in data?.let. That block builds a map with code 0 and message "success" and, probably, completes the handler. A null payload therefore skips the block and the handler is never completed. The failure callback only shows a toast when errorMessage is non-null and never completes the handler at all. Either way the JavaScript side is left hanging.

For success, I am switching the safe call to a plain data.let so the block runs even when data is null, and the page still gets code 0. I am keeping the existing map rather than adding a separate null branch. For failure, I am completing the handler with a JSON payload built through GsonUtils.toJson: code 1, the error message or an empty string when it is null, and an empty data field. This mirrors the success shape so the page can branch on code. The toast stays as it is. A test should check that the handler is completed exactly once, with code 0 when data is null, and with code 1 and the right message on error, including a null errorMessage.